The login routine for the Huanxin (环信) chat backend in our application class is hard to read. A field meant to count login attempts is called just `i`, and the login callback's progress and error handlers take parameters named `arg0` and `arg1`. Give them descriptive names so the code says what each value is. Nothing about how it runs, including the log output, should change.

Right now `loginHX()` bumps a private int field called `i` every time it runs and logs it with `LL.e`. That is a count of login attempts, but the name gives no hint of that, and a one-letter field sitting on an Application subclass could easily be mistaken for a loop variable. I'll rename it `loginHXCount`. That ties it to the method and says it is a count. The field is private, but I still need to search the class for any other use of `i` as this field so nothing ends up pointing at a removed name.

In the anonymous login callback, `onProgress(int arg0, String arg1)` and `onError(int arg0, String arg1)` hide what the values are. I'll name them `progress`/`status` and `code`/`message`. Parameter names do not affect the override, so renaming them is enough. I'm leaving the log string literals alone, including the "arg0:" and ":i" labels, so the log output stays exactly as it is for anyone filtering on it. The counter still post-increments inside the log call, so the first logged value stays 0. There is nothing to test for behaviour here; compiling the project is the check.